The community post picker page no longer compiles against its layout and the publish tracking module. Its view references point at ids that no longer exist: the back button, the confirm button and the text-image tab label. Its tracking calls go through a `PublishTracker` object that the publish module no longer offers. It now exposes top-level functions for the page-view and confirm-click events. The picker screen has to build again and behave the same. Back closes the page, confirm starts the upload with its toast and records the click, and the tab label switches tabs.

The picker fragment wires three click handlers in `initListener`, each with a 600 ms debounce stored in a view tag. Back finishes the activity. Confirm shows an upload toast, calls `btnApplyOnClick`, and records a confirm click through `PublishTracker.trackPublishConfirmClick("")`. The text-image tab notifies `mTabSelectedListener`. The counter update sets the confirm button's text from `post_picker_button_apply` with the selected count. The view-created path fires `PublishTracker.trackPublishPageView("")`. The binding names it uses (`topBack`, `buttonApply`, `textImageTab`) and the `PublishTracker` object are probably gone after the layout and module renames, so this file no longer builds.

The sibling text-image fragment and the edit-text view are being moved the same way. They import `trackPublishConfirmClick` (and the text-image fragment also `trackPublishPageView`) as top-level functions from `app.publish` and use the renamed binding ids. I'll follow that. I'll import the two functions directly and call them with the same empty-string argument, so the tracked payload stays the same as before. I'll rename the binding references to `backIcon`, `confirmButton` and `titleText`, including the `confirmButton.setText` call inside the binding scope. I won't add a local wrapper around the tracker or keep a compatibility object in the publish module. The other callers are moving to the top-level API anyway, and a shim would just carry the old name forward.

The debounce logic, the toast text and the order of calls in the confirm handler stay as they are. The one thing I should confirm is that `titleText` in this layout really is the tab label that is meant to switch tabs, not a page heading. The name is less specific than `textImageTab`, and it is worth checking against the XML. A test should check three things. A confirm tap within 600 ms of the last one is ignored. A valid tap fires exactly one confirm-click event with an empty source. Opening the page logs one page-view event.